The response converters in the API layer each depend on a different service type: GeneralApiService, PremiumPaymentRepository and PremiumApiRepository. That is inconsistent and makes wiring them up awkward. All of them should take the single premium API service, so they share one dependency and are simpler to construct.

BaseResponseConverter takes a GeneralApiService in its constructor and keeps it in a private repository field. The sibling mappers do the same with other types: PremiumPaymentResponseMapper takes a PremiumPaymentRepository and PremiumPaymentResponseMapper2 takes a PremiumApiRepository. I want all three to depend on PremiumApiService from the premium package. For this converter that means importing it and changing both the constructor parameter type and the field type. The invoke logic that turns a CallResult into a Result2 stays as it is, so the conversion behaviour should not change, provided invoke only uses members that PremiumApiService also offers. I still need to confirm that.

I'm changing the parameter type rather than adding an adapter, because an adapter would keep the split I'm trying to remove. Every place that constructs these converters, probably DI modules or the call sites that wrap Retrofit results, has to pass a PremiumApiService now. A test should build BaseResponseConverter with a PremiumApiService and check that a throwable result, an error response and a success response each map to the same Result2 as before.